The height-damping logic in MapTeaser's drag handling is hard to follow. In both places where the teaser is resized during a scroll, a local helper is called `f`, and its intermediate values are called `maxIndex` and `balanced`. None of these names says what the value means. Anyone trying to tune or debug how the map teaser resists growing has to reverse-engineer the math first. Please make this code read clearly without changing how the teaser behaves.

Both scroll handlers in MapTeaser compute a tentative newHeight from the current layout height minus distanceY. They only do this when the step is not beyond -50 px. When newHeight exceeds the current height, the handler damps the growth through a nested function `f`. That function computes how far newHeight already sits between minHeight and maxHeight as a fraction (`maxIndex`). It then takes 1/(fraction+1) (`balanced`) and scales the distance by it. Shrinking bypasses this and uses -distanceY directly. The math is fine, but `maxIndex` is not an index and `balanced` hides that it is a damping multiplier. The comment inside the first copy already calls the quantity the "fraction of the range already covered".

I'm renaming rather than restructuring. The helper becomes `dampen`, the fraction becomes `coveredFraction`, and the multiplier becomes `dampingFactor`. Hoisting the two duplicated helpers into one shared member would be tidier. But each one closes over its own local newHeight, minHeight and maxHeight, so pulling it out means changing its parameters. That is more risk than a readability pass warrants. Both copies get the same names so they stay visibly parallel, and both call sites change with them.

The arithmetic, the -50 guard, the growth/shrink branch and the conversions to Int remain identical, so behaviour should not move. The function is nested and local, so nothing outside these handlers can reference the old names. A regression test, if one exists or is added, should fix the documented example: at min 152, max 256 and newHeight 204, a -30 step grows the view by 20 px. It should also check that shrinking follows distanceY one to one.